The member zone doesn't show the member's card. It only lists text rows such as the points balance. A member who has a shop card should see it at the top of the zone: their CRM tier card image and their shop card barcode. Without it they have to look elsewhere to show their card in the store.

The adapter today only knows two kinds of row. A TextItem gets a TextItemViewHolder inflated from brivanor_common_item. Anything else falls into Empty and gets a bare View. If the row-building code in toRows starts emitting a member card row, it would silently render as an empty view. So the adapter needs its own card type. That type maps from MemberCardData in getItemViewType and builds a MemberCardViewHolder from a brivanor_member_card layout. Both the holder and the layout still have to exist or be written alongside.

View types come from ItemType ordinals, so I'm inserting Card as a new enum entry. That shifts the ordinals of Text and Empty. This is fine as long as nothing stores those ints. fromViewType still returns null for unknown values, which falls to the empty view. MemberCardData allows a null tier or a null card, so the holder must cope with either one missing. Its hasMemberTier and isCardSelected defaults follow from those two fields.

A test should pin that a MemberCardData row yields the Card view type and a MemberCardViewHolder. It should also check that TextItem rows still get TextItemViewHolder, and that any other row type still falls back to the empty view.